The player presenter's interface has pairs of methods that do the same thing under different names. attach and attachView both bind the view, playItem and loadCamera both load a camera in a direction, and loadCamData and loadWeather both fetch weather for the current details. The player screen uses one name from each pair without any pattern. I want one name per operation so callers don't have to choose and the API is easier to follow.

Right now PlayerInfoImpl implements attachView(PlayerView) by calling attach. loadCamera calls playItem, and loadWeather calls loadCamData. The real work is in attach, playItem and loadCamData. The PlayerContract overload of attachView wraps the contract in an anonymous PlayerView and passes it to attach. YouTubePlayerActivity calls attach in onCreate, playItem in both the forward and backward navigation paths, and loadCamData after setting the current items.

I'm keeping attachView, loadCamera and loadWeather, because the PlayerContract overload already uses the attachView name and the other two describe what they do. I'll move each body into the surviving method and remove attach, playItem and loadCamData from both PlayerInfo and PlayerInfoImpl. The contract overload should call attachView. The Kotlin activity's four call sites need to switch to the remaining names. Nothing in the behaviour changes: the null check in loadWeather and the enqueue callbacks in loadCamera are moved over as they are. Any other implementers or callers of PlayerInfo, such as the digest-auth path or test fakes, probably still need to be checked. A test should confirm that attachView, loadCamera and loadWeather still reach the view exactly as before.